App tests cannot yet follow a player who taps a text field in the game and types into the app's native input over it. They need a way to find the text input the app currently shows, so that tests such as renaming the city through the app's text input can type into it and check that it goes away afterwards.

AppHost can launch the app, sign in, describe the platform screen and hand out GameFrames for the game fragment. It has no way to reach a native view that the app lays over the game, such as the EditText it opens when a game text field is tapped. I want a generic lookup: given a View class, walk the activity window's decor view and return the matching view that is actually shown. Since isShown() is false for a view whose ancestors are hidden, the walk can stop at the first hidden view. Among the matches I keep the last one in drawing order, because later children draw on top. That mirrors how GameHost picks the topmost actor. A hidden input left in the hierarchy then returns null, which lets a test wait for the input to close.

The new test needs two things besides this. It needs GameFrames.tap. That in turn needs GameHost's tap logic pulled out into a static tap(Stage, path) that returns whether it tapped, so the await loop can reuse it. With those in place, the test should tap the field and find a focused EditText. It should then set text and press Done, and finally see the input gone and the game field showing the typed text.